Custom block names or other text stored in a world region's string table come back garbled when they contain non-ASCII characters, such as accented letters or CJK. Loading a region should return exactly the text that was saved, so that blocks with such names still resolve correctly.

When CustomBlockWorldRegion reads the string table, each entry is a two-byte id followed by bytes up to a zero terminator. Today each byte is cast straight to a char and appended to a StringBuilder. For ASCII that works. A signed byte of 0x80 or above sign-extends, though, so it becomes a char in the 0xFF80 range, and a multi-byte UTF-8 sequence turns into several wrong characters instead of one. The text is written as UTF-8, so the fix is to collect the raw bytes in a ByteArrayOutputStream and decode the whole entry once with StandardCharsets.UTF_8. Decoding per byte can't work because UTF-8 characters span several bytes. The zero-byte terminator still works, since no byte inside a UTF-8 multi-byte sequence is zero.

I need to add imports for ByteArrayOutputStream and StandardCharsets. The writer side probably needs a look to confirm it really encodes UTF-8 rather than truncating chars. A test should round-trip names with accented letters, CJK and an emoji, plus an empty string.